Two behaviours of the mall and web screens have no test holding them in place. First, the mall's first-visit popup is meant to appear only after the user has stayed about a second. A user who leaves sooner should see it on the next visit rather than have it marked as already shown. Second, the web page's request for the user's details should be answered only for our own pages. A page on another host, whether reached by a link or opened by the page itself, must not be handed the user. Both need tests so that later work cannot quietly break them.

The mall screen records that its first-visit popup has been shown with the "isShow" flag in the "BailmentInvestment" shared preferences, and the popup waits a second before appearing. What I want to pin down is the order of those two things. If the flag is written at once, or the delayed work still runs after the screen is finished, a user who backs out in under a second loses the popup for good. Whether the app code currently cancels the pending work on finish still needs a look. The test decides it from the outside. It opens the mall, finishes it, and advances the paused main looper by one second. The flag must still be false. Then it opens the mall again, lets the second pass, and the flag must now be true. Using the looper clock through idleFor keeps the test exact and fast, so I avoid a real sleep or a polled wait.

For the web page, the existing login test already shows that a user request on our page ends with a "javascript:setTokenKey(...)" load carrying the token. Nothing covers the other side. The user request could come from a page on another host, either after the web view client follows a link there or in a new H5Web opened through totype6. In that case no such script should be loaded.

The cheapest observable check is the web view's last loaded URL. I drive shouldOverrideUrlLoading with an off-host address, call toGetUserInfo on the bridge and settle. The last URL must still be that address, meaning nothing was injected after it. For the opened page I use next(page, H5Web.class) to get the new activity and make the same assertion against its own URL. This covers both ways a page can move off host: navigating within the view, and a fresh activity that starts from a foreign URL. How the page decides it is on our host probably lives in the bridge or in H5Web and still needs a look.

The test file needs static getMainLooper, Context, SharedPreferences and java.time.Duration imported. I rely on the existing helpers mall(), context(), mangoPage(), webView(), bridge(), lastUrl() and settle(), so no new test plumbing is required.